The synchronous-practice screen needs to list a chapter's knowledge points as an expandable tree. Today the knowledge-points response entity gives no access to its top-level lists or to whether a point has children. The screen therefore can't fill its list or decide which rows get an expand arrow.

Today KnowledgePointsEntity.DataEntity holds only nested classes, KnowledgeDoListEntity and KnowledgeEntity, and no fields. The parsed response therefore drops the two top-level arrays. KnowledgeEntity already has a hasLeafs field with a setter and a getLeafs getter, but nothing reads hasLeafs. The new KnowledgePointAdapter needs entity.isHasLeafs() to show or hide the expand arrow. The sibling entities (ChaptersEntity, BooksEntity, ExamsListEntity) are getting the same kind of top-level list fields, so I follow the same pattern.

I add private `knowledges` and `knowledgeDoList` fields with getters to DataEntity. The field names must match the JSON keys exactly, since the parser probably maps them by name. I also add isHasLeafs() next to the existing setter. I add no setters for the lists because callers only read them. The lists can be null when the server omits them, so callers should check for null. A parse test should confirm both lists fill from a sample payload and that isHasLeafs reflects the flag.